Resetting a scene does not give the next level a clean set of explosion effects: explosions left over from the previous run can carry over, and the explosion model is not reloaded. A reset should start every level with no stale explosions and the explosion model ready to use.

Right now resetScene clears the floating texts and resets progress and the hud. It then calls sprites.clearUnits followed by sprites.init, and only then frameStats.loadLevel. It sets GameConfig.currentStage to 100 at the end, and the doc comment says it is held at 99 while teardown runs. Nothing in this sequence touches boomEffects, so explosion state survives a reset. I am replacing the sprites pair with boomEffects.resetForLevel and then boomEffects.loadTemplate. This keeps the same clear-then-initialise order, so the model never loads on top of old state. I will update the doc comment to describe this.

Dropping the sprites calls means I still need to check that units are cleared and initialised somewhere else. Otherwise old units could remain. A test should trigger some explosions, reset the scene, and then check two things: no explosions remain, and the template is available for the next level.